The winning-coupons list for a drawn campaign does not show how many winning coupons it holds. A user opening it from the campaign detail should see a header count such as "1 kupon menang", matching the total the server reports, so the list reads clearly.

Today the paged coupon loader converts a successful response into a page result using only the page and `totalPage`. So `WinningCouponsListViewModel` sets `couponsList` on success but never fills in a total. The header has nothing to count from. The server response already carries `totalData`, so the fix is to pass it through the page result and copy it into `totalRecords` in the same `setState` that clears `isCouponsListLoading`. I prefer that to counting the loaded items, because the list is paged and a local count would undercount once there is more than one page. The layout probably needs a look to confirm that the header text binds to `totalRecords`.

In the in-app test for Budi, the campaign detail already reports one winning coupon. After the list finishes loading, I find the visible texts ending in "kupon menang", wait until one appears, and take the screenshot. Then I assert the header reads exactly "1 kupon menang" before the existing reward check.